Several getters in InAppService store a value in a local variable only to return it on the next line. Examples are the display-mode check and the dismiss check that read from controller.getSdk(). This adds noise and draws static-analysis warnings. These methods, and others like them across the codebase, should return the value directly without changing behavior.

In shouldDisplayInAppMessage, the final else branch assigns controller.getSdk().getDisplayMode() to an OverlayResult local named displayLimit and returns it. shouldDismissInAppMessage does the same thing with a boolean shouldDismiss from shouldDismiss(). Neither local is used again, so returning the call result directly is equivalent. The fall-through returns stay as they are: null for the display check and false for the dismiss check.

I keep the if/else-if chain and the D360Logger error messages unchanged, and I do not restructure the early returns. This is purely a readability cleanup. The same pattern shows up in the other getters, such as the UserPreferences reads, LoginManager.hasVocab, LanguageManager and RecorderInputStream.read, so I fix them in the same pass for consistency. Existing tests should pass untouched. At most, a test could confirm that the SDK's display mode and dismiss flag pass through unchanged when the SDK is set.